The etag cache's load task, along with its sibling tasks, is written against types and members whose names are unclear: m_2, cg.a_2, u_2.a, and a token method f(). This makes the code hard to read and keeps it tied to those odd names. It should use the standard Kotlin function/unit types and Gson's TypeToken API, with unchanged behaviour, so it is readable and builds against the real libraries.

LoadTask currently extends m_2 and implements cg.a_2. Its invoke() calls restore() and returns u_2.a. restore() reads "IMAGE_ETAG_PREFERENCE_KEY" from the default shared preferences, with an empty string as the default. It gets the map type through CacheTypeToken().f(), parses with Gson, and swaps ImageEtagCache's entries for a fresh ConcurrentHashMap before filling it. The shape of the class (invoke returning a singleton) matches a Kotlin no-arg lambda, so I'm making it extend Lambda<Object>, implement Function0<Object>, and return Unit.INSTANCE. CacheTypeToken is becoming a real com.google.gson.reflect.TypeToken, so f() turns into getType().

SaveTask, PutEntryTask and RemoveEntryTask get the same treatment, and call sites that expect a Function0 probably need a look. Behaviour should stay identical. The empty-string default still parses to null and is handled by the null check. Entries put before a load are still dropped. A test should pin that a saved map round-trips through SaveTask and LoadTask, and that loading with nothing stored leaves an empty map.